In QLMTxbjFragment, the public method `initBase` does not do one-time base setup, as its name suggests. It rebuilds the T-quote lists every time a stock-list packet arrives. Rename it so that readers and callers can see it reloads T data, with no change in behaviour.

Right now `initBase` clears `midList` and `leftSparseList` and then repopulates the view data. It is called from two message-handler branches. Both of them cast `msg.obj` to `StockListEx`, refill `quoteList` from `packet.stocks`, and then call it. One of those branches also centres on the new data when `pendingCenter` is set by a month change. So the method is really a reload that runs on every quote response, not an initialiser. The name `initBase` hides that, and it invites someone to call it only once. I'm renaming it to `loadTData`, which describes what it does.

This is purely a rename. The body stays the same, and so do both call sites apart from the new name. The method is public, so I still need to search the project for other callers or overrides, for example in a subclass or from `BaseFragment`. Any of those would break or silently diverge. A test only needs to confirm the build compiles and that both handler paths still reload the lists.